The marker-matching branches in MarkerManager are hard to follow. Each transparent marker type looks up its POI by comparing the marker's snippet against entries in poiList, tempPoiList or secondaryPoiList, but the loops use numbered names like it2 through it8 and next2 through next8. A reader cannot tell which list a loop walks or what the current element is without tracing back. I want these lookups to read clearly, with names that say which list is being iterated and what each element is. Behaviour must stay exactly the same, because this code decides which layer each marker is shown on.

Each branch of the marker-type dispatch in MarkerManager does the same thing. It walks one of the view model's lists with a raw Iterator, compares each PoiOnMap's id (or, for TransparentFeedWithoutPoiType, the id plus "_" plus the first post's id) against marker.getSnippet(), and stores the first match in the shared local called title before breaking out. The result is then cast and handed to groupLayer, postLayer, shopLayer, trackLayer or the cluster and hotspot layers. The logic is sound. The trouble is the naming: it2 to it8 and next2 to next8 carry no meaning, and the numbering suggests a link between branches that does not exist.

The fix I want is a rename that says what each loop walks. Iterators over viewModel.poiList become poiIterator. The one over tempPoiList becomes tempPoiIterator, and those over secondaryPoiList become secondaryPoiIterator. The current element is poi everywhere. Reusing the same names across sibling else-if branches is fine, because each branch is its own block and the names never meet. I could collapse these loops into a shared helper or use Kotlin-style firstOrNull calls, and the code's repetition does invite that. But the loops differ slightly: one matches on a composite key, and the plain POI branch holds the element as Object and casts it. Folding them together would change structure in code that routes markers to layers. A rename keeps the risk close to zero and still makes the next refactor easier to judge.

Scoping needs care in the plain POI branch. There, a search of poiList is followed, when poiOnMap6 is null, by a nested search of secondaryPoiList. Both loops declare poi. The first is declared inside the if (poiIterator.hasNext()) block of the first while loop, which has closed before the second loop begins. So the second poi is not shadowing a live local, and Java accepts it. The same holds for poiIterator and secondaryPoiIterator, which are distinct names anyway. In that first loop I keep the element typed as Object with the cast to PoiOnMap in the comparison, so nothing about typing or assignment to title changes.

I am leaving title alone even though the name is misleading. It is a shared local that holds the found POI across several branches, and its name is unclear. Renaming it touches more of the method than these loops, so it deserves its own focused change. The comment above the plain POI branch mentions otherPois, while the code searches secondaryPoiList. It probably means the same list, but that wording needs a look separately rather than being quietly rewritten here.

Nothing outside this method needs to change. These are all method-local names, so no callers, fields or other files depend on them. The view model's list names, the snippet comparisons, the break-on-first-match behaviour and the fallthrough to the else branches all stay as they are.

Since behaviour is meant to be identical, a test should confirm that. For each transparent marker type, it builds a view model with a POI whose id matches the marker snippet and checks that the expected layer's showMarker receives that POI. It also covers the feed-without-POI case, where the match is on the id and first post id, and the plain POI case where the POI is only in secondaryPoiList, so the fallback path is exercised. A case with no match checks that the else path still behaves as before.